The fighting code is hard to follow because several shared fields have names that contradict what they hold. The field named for the "player" data actually holds the opponent's sprite strip, and the player's strip has an unrelated "ground" name. The two current-frame fields are named "hit" and "anim" rather than for the side they belong to. The per-state frame table and the height table are also misleadingly named. I want these renamed to say what they hold, everywhere they are used, with the game behaving exactly as it does now.

In the combatant logic, several calculations read shared state whose names point the wrong way. The step check lets the player move when the projected distance stays at least attackRange - 5, or when gauge reaches a quarter of GameAssets.playerData[1]. Yet the rendering code passes playerData as the strip for FightScreen.opponentFighter, so that value is a dimension of the opponent's strip. The menu uses index 1 of a strip as its clip height, so it is probably the height. The special-move code works out attackRange as half the player's frame width plus half the opponent's. It takes the player's width at ImageRegion.hitFrame and the opponent's at ImageRegion.animFrame. The field comments already say that animFrame is the opponent's current frame and hitFrame is the player's. The names simply do not match those comments.

Nothing computes the wrong value here. The cost is readability, and the risk that a later edit uses the wrong side's frame or strip because a name invited it. So I will rename rather than restructure. animFrame becomes opponentFrame and hitFrame becomes playerFrame. GameAssets.playerData becomes opponentStrip and groundShortData becomes playerStrip. In ImageRegion, levelData becomes stateFrames, which matches its comment about the frames each state shows, and heightOffsets becomes fighterHeights.

I considered wrapping these in accessor methods with good names and leaving the fields alone. That leaves the misleading names in place and adds indirection to static fields that many places already read and write directly. I also considered better comments alone, but the comments are already correct, and the misleading names sit next to them anyway. A straight rename of the public static fields is the smallest change that actually removes the confusion.

The rename has to reach every reference, and there are many outside this class. The AI transitions in Combatant reset the opponent frame to 0 before assigning aiState 0, 1, 2 or an attack state. FightScreen also resets it at several points where it sets Combatant.defenseState, such as the dash, the walk handlers, the special and the finish. It uses heightOffsets to compute the vertical position, and it derives OPPONENT_COUNT from levelData.length. MenuScreen loads the player strip after character selection and again when restoring saved progress. It also draws that strip in the selection preview, where the clip height and drawPixels arguments read the strip's [0] and [1] entries. ImageRegion's static initialiser and its two draw methods use the frame table and the strips. The comment in the step check names GameAssets.playerData[1], so it has to follow the rename too, or it becomes stale. GameAssets itself changes, and other files may still refer to these fields, so I need to search the whole project.

Every site must keep exactly the value it uses today: the same index, the same side and the same assignment. The aim is a change with no effect on behaviour. The removed names disappear, so the compiler will flag any reference I miss. What it will not catch is a careless swap, such as using playerFrame where animFrame used to be. That would still compile and silently change attack ranges. I need to check each former animFrame site against opponentFrame and each former hitFrame site against playerFrame.

A test should pin down that nothing observable moves. For fixed fighter pairs and frame states, attackRange after a special should come out identical before and after the rename. The step condition should allow or block movement at the same gauge values against the opponent strip's height. The selection screen and a scripted fight should render the same frames at the same positions, and OPPONENT_COUNT should stay equal to the number of fighters in regionBounds.